The bottom-anchored dialog with primary, secondary and close buttons, and several play-state fragments alongside it, do their null checks on parameters and the view binding through helper methods on ApiClient. That class has nothing to do with views or lifecycle, and its method names say nothing about what they check. A failed check should raise the standard Kotlin runtime exception, such as an uninitialized-property error for a missing binding, so crashes read clearly and the UI code no longer depends on ApiClient. Everything else the dialog does, including button wiring and the slide-in animations, must stay exactly the same.

Right now `onViewCreated` and `onCreateView` in this dialog guard their inputs with `ApiClient.write(view, "")` and `ApiClient.write(layoutInflater, "")`. Every read of `this.binding` is followed by a null branch that calls `ApiClient.RemoteActionCompatParcelizer("")`. The inflated binding and its `read_3` root view are checked with `ApiClient.IconCompatParcelizer(..., "")`. From how they are used, these are probably the parameter check, the "lateinit not initialized" throw and the expression-value check. But their names are unclear, and they send UI lifecycle code through a networking-looking class. Someone reading a stack trace or the code can't tell what failed or why.

The fix is to call the standard `kotlin.jvm.internal.Intrinsics` helpers directly: `checkNotNullParameter` for the `view` and `layoutInflater` arguments, `checkNotNullExpressionValue` for `inflated` and `read_3`, and `throwUninitializedPropertyAccessException` in every binding null branch. I considered writing plain Java checks such as `Objects.requireNonNull` or explicit `throw new IllegalStateException`. I decided against it because the surrounding code follows the Kotlin lateinit pattern. Keeping Kotlin's own exception types keeps failures consistent with the rest of the Kotlin-compiled code. It is also a one-for-one swap per call site, with no restructuring. That needs a new import of `kotlin.jvm.internal.Intrinsics` at the top of the file. The Kotlin stdlib is probably already on the classpath, but I should confirm that.

I'm deliberately keeping the odd shape of the null branches. After the throw call, each branch still assigns `binding1 = null` (and so on) and falls through. `throwUninitializedPropertyAccessException` is declared as returning normally, so the compiler still needs that path, even though at run time it never returns. In `onCreateView` the same applies to `rootBinding`, which stays null only if `current` is null. In that case the throw fires before `rootBinding.read_3` is dereferenced. So the behaviour on the happy path is unchanged.

The edge cases to keep in mind are the failure paths. Passing a null `view` to `onViewCreated` should now fail immediately with the Kotlin parameter-check exception, before `super.onViewCreated` runs. If `onViewCreated` runs without `this.binding` having been set in `onCreateView`, it should raise `UninitializedPropertyAccessException` at the first binding read, before any listener is attached. The `(ProtoSyntax) this` cast in `onCreateView` is not touched. It still throws a ClassCastException if the dialog isn't a ProtoSyntax, as the existing comment says.

The same substitution has to happen in the sibling fragments that share this pattern: `setImageUrl`, `setRdateString` and `setPvpushuidx`. Each gets the import and the same three-way mapping in `onCreateView` and `onViewCreated`, including the `requireContext` check and the binding reads before `addView`. Other files probably use the same ApiClient helpers too, and I'll search for all remaining callers. Whether the helpers themselves can then go away still needs a look, since ApiClient may depend on them internally.

A test should pin down both sides. On the normal path: inflating the dialog sets the binding and a click listener on `read_3`. After `onViewCreated`, the primary, secondary and close buttons each have listeners, both action buttons are VISIBLE, and their translation animations have started. On the failure paths: a null view argument throws the Kotlin null-check exception, and a missing binding throws `UninitializedPropertyAccessException`. For the sibling fragments, a test should check that the emoticon view is still added when `starUserIdx` is present, and skipped when it is absent.